ClickActionListener's type-2 click still treats its target as the old app.navigation.MenuItemHolder and calls navigator.onMenuItemSelected. The other click listeners already route these clicks through the NavBarBuilder's navigation. This listener should do the same, so that a menu click opens the home screen consistently.

For type 2, ClickActionListener casts `me` to MenuItemHolder, imported from app.navigation. It then calls `holder.navigator.onMenuItemSelected` with `you` cast to RouterFragment. ArticleClickListener and MultiActionClickListener already cast their targets to NavBarBuilder and call methods on its `navigation` property. The navigation API around it has also been reworked: TabNavigation now calls `navigation.openNewsfeed`, `openHome` and similar methods. The old holder type and its `navigator.onMenuItemSelected` path probably no longer fit, so this branch is out of step with the rest.

I will point the import at app.menu.NavBarBuilder and alias it as MenuItemHolder. That way the cast and the local name in the `when` branch stay as they are, and the other branches and imports are untouched. I could rename every use instead, but the alias keeps the edit small. The branch then calls `holder.navigation.openHome(you as RouterFragment)`. The cast to RouterFragment is unchanged, so a null or mistyped argument still fails at the cast. Any other code that still uses the old app.navigation.MenuItemHolder needs a look. A test should check that a type-2 click calls `navigation.openHome` exactly once, with the fragment that was passed in.